In the small-copy ideas list, a full page never reopens load-more once it has been closed, so after a short page or an error the user can get stuck with "no more data". Also, a failed load gives no feedback and leaves no trace in the logs. Load-more should recover on a full page, and failures should be visible to the user and to developers.

Right now, the success path in LoadSmallCopyIdeasAction calls finishLoadMoreWithNoMoreData when the returned list (a null list counting as 0) has fewer items than pageSize. Otherwise it does nothing about load-more. So the no-more-data state stays set once it is set. The error Consumer does the same thing: it closes load-more, clears the adapter with setNewData(arrayListOf()), and makes the layout visible. It swallows the Throwable, so the user sees an empty list with no explanation, and nothing reaches logcat.

I'll add an else branch that calls refreshLayout.setNoMoreData(false) when the page is full, so a later successful load undoes an earlier close. The neighbouring calls use refreshLayout?, so I still need to check whether refreshLayout is nullable. In the error handler I'll log t with Log.e and show a short toast before the existing cleanup, and keep the cleanup as it is. A test should check that a full page resets no-more-data after a short page or an error, and that an error logs, toasts, and empties the list.